The message view model no longer builds messages correctly: it passes a sender-direction flag under a name that probably does not match the Message model's parameter any more. Received texts should show as incoming, and texts sent successfully should show as outgoing.

Right now `onMessageReceived` appends `Message(text = messageText, isFromMe = false)` and falls back to the `device_unknown` string when no sender name is given. The send path appends `Message(isFromMe = true)` only when `success` is true, then logs `logTextSent`. Across the project, models are being brought onto one set of field names (`deviceType`, `error`, `skippedFileCount`, `CompletableDeferred` in `PermissionRequest`). The Message flag is probably `isSent` now, so these named arguments need to follow it. I prefer renaming at the call sites over adding an alias in Message, because an alias would keep two names for the same meaning.

The values must not flip. An incoming message stays `false` and a successful outgoing one stays `true`. Because the arguments are named, the defaulted first parameter is unaffected. The receiver now acknowledges TEXT messages, so `success` probably reflects that acknowledgement. The UI code that reads the flag still needs a look. A test should check three things: a received message has `isSent` false, a successful send appends one with `isSent` true, and a failed send leaves the list unchanged.